When the invest-elimination selection page opens with rows already chosen, the grid marks extra rows, usually the first row, as selected even if they were never chosen. If nothing matches, the first row is still selected. Only the matching rows should be selected.

In this branch the loop fills the int array `indexs` with the positions of the rows that should be selected and advances the counter `index` as it goes. The array is probably sized up front for the most rows that could match, not for the actual number found. It then goes whole to `entity.selectRows`, and the guard checks `indexs.length > 0`. So any unused slots keep Java's default value of 0 and select row 0. When nothing matched at all, the guard still passes and the first row is selected.

I'll base the guard on `index > 0` and pass `Arrays.copyOf(indexs, index)`, which sends only the filled entries. This needs the `java.util.Arrays` import. Sizing the array exactly would mean counting twice, and a list would mean converting back to an int array. Trimming in place is the smallest change. The focus stays on `indexs[0]`, which is valid once `index > 0`. I should still check that `index` really counts stored entries and is not an off-by-one. A test should cover three cases: selected rows that don't include row 0, which must leave row 0 unselected; no matches, which must select nothing; and all rows matching, which must select every row.